Network calls to a server that accepts the connection but never answers hang far too long before failing, so the caller's error handler is not reached in reasonable time. Such calls should fail at the intended client timeout, within seconds, the same way a dropped connection already does.

The OkHttpClient builder in RetrofitFactory passes TIME_OUT to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. TIME_OUT is probably meant as a millisecond figure, so read as seconds it makes every timeout about a thousand times longer than intended. A silent server then keeps the call waiting instead of raising an IOException. I want to confirm the constant's definition first. If it were actually a small count of seconds, switching the unit would make the timeouts tiny instead.

I am changing the unit to TimeUnit.MILLISECONDS rather than editing the constant's value. That keeps TIME_OUT's meaning intact for anything else that might use it, which still needs a look. retryOnConnectionFailure(true) and the interceptor order stay as they are. The test should run two cases: a server that accepts and closes the connection, and one that accepts and holds it without replying. Each call must end in an IOException, and each must finish within a 15-second coroutine timeout.